The cast load callback is hard to read. In onFailure, a local AlertDialog.Builder is named `dialog` and hides the field of the same name that the method has just dismissed. In onResolved, the header map has the unclear name `stazaLink`, and the stream type is set from a bare magic number. Please clean these up so readers can follow the code. Behaviour must not change.

Right now onFailure calls dismiss on the `dialog` field and then declares a local AlertDialog.Builder that is also called `dialog`. From that point on in the method, `dialog` means the builder, not the progress dialog. It compiles, but it is easy to misread. I'll rename the local to `builder`, which makes the two objects clearly different. In onResolved, the second parameter of the ResolveListener callback carries request headers, but its current name, `stazaLink`, is unclear. I'll call it `headers` to match what the resolver passes. Renaming a parameter does not affect the interface contract, so no callers need to change. The stream type comes from a local `int streamType = 1`. I'll replace it with MediaInfo.STREAM_TYPE_BUFFERED, which I believe is the same value, 1. That way the intent is stated directly rather than left to a literal.

All of this is meant to change no behaviour. The error dialog should keep its title, its "Ok" button and its dismiss listener that finishes the activity. The media load should still use "video/mp4" and a buffered stream. The same kind of naming and magic-number cleanup is going on in the resolver, the episode adapter and the movie list fragment. A test, if one is written, should confirm that the MediaInfo handed to player.load still reports a buffered stream type.